The language server host has three rough edges. If starting a server throws, or the host closes mid-start, anyone waiting on that server waits forever instead of being told it failed. Installing a server through npm shows a bare "installing" state with no sign of progress, so a slow install looks stuck. Cancelling an install can leave npm running in the background. Waiters should always get an answer with the reason. An install should report growing progress while it runs. Stopping an install should stop npm. The idle shutdown check should also use the wall clock.

When a key has no slot, the host puts a `Slot.Launching` holding a `CompletableDeferred` and starts a coroutine that completes it with the result of `launch(adapter, project, key, mine)`. That completion only happens on the normal return path. If `launch` throws, or the scope is cancelled because the host is closing, the deferred is never completed and every caller awaiting `mine.result` hangs. I'll attach an `invokeOnCompletion` to the launched job. When it ends with a cause, it completes the deferred with `down(key, mine, …, false)`, using a message that names the adapter's title and the failure's message. `complete` is a no-op once the deferred already has a value, so the success path is untouched. I prefer this to a try/catch inside the coroutine because it also covers cancellation before the body runs.

For installs, npm reports no sizes, so there is no total to measure against. The best honest signal is how many bytes have landed under `installs/lib/node_modules`. I'll take a baseline before starting, then run a side coroutine every `INSTALL_CHECK_MS` (500 ms). It replaces the `installing` entry with `ServerState.Installing(bytes - before, null)`, clamped at zero, and calls `changed()`. The total stays null because it is unknown. The byte walk has to tolerate the folder not existing yet, and files vanishing mid-walk while npm moves things around. So both the walk and each `Files.size` fall back to zero rather than throwing. The measuring job is cancelled in the existing `finally`, before the entry is removed, so a late tick cannot re-add an `Installing` state after the install ends.

`runInterruptible` interrupts the blocking read when the caller is cancelled, but that does nothing to the child process. npm would carry on writing into the prefix after the host thinks the install is over. Wrapping the read and `waitFor` in a try/finally that calls `process.destroy()` ties the process lifetime to the call. On a normal exit, destroying an already finished process is harmless.

The idle sweep subtracts `IDLE_MS` from `now()` and compares against each server's `lastUsed`. I'm switching it to `System.currentTimeMillis()`. I should check that `lastUsed` is stamped from that same clock, probably, so the comparison stays consistent. Tests should pin down three things. First, a launch that throws still resolves its waiter with a down state carrying the reason. Second, closing the host during a launch does the same. Third, cancelling an install leaves no npm process alive and clears the installing state.